Once a game from the game list has been installed, the list still shows it as not installed for as long as the app keeps running. Only restarting the app makes the row offer to launch the game with the player's account. Installing or uninstalling a game should update the list right away, and the test should cover this without restarting the app.

The test in GamesAndEventsTest currently covers the install case like this. After the user taps the game's state button, the test registers a PackageInfo and a launcher ResolveInfo with the shadow package manager. It then exits the app, starts a fresh process and starts the app again, and waits until the user is logged in and the more button is visible. Only then does it reopen GameListActivity and check that the row launches the game. So the test depends on a restart, because GameListManager only reads installed packages when it builds the list. I'm giving GameListManager.init a receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. The receiver calls packageChanged with the package name taken from the URI's scheme-specific part.

The test should drive the same path the system would. It sends ACTION_PACKAGE_ADDED with a "package:" URI for bean.packageName and idles the main looper so the broadcast is delivered. It then presses the list's back button and reopens the list from houseGameMore. That replaces the exit, freshProcess and startApp sequence and the wait for login. The rest of the test is unchanged. The reopened list must show the row as launchable with the account. The package manager shadows still need to be set up before the broadcast, because packageChanged probably checks the launch intent. The removed case goes through the same receiver and could get its own test later.